In ActionButtonAction, the code that sends a text-classification action's PendingIntent has the same cancelled-intent handling written twice, once per API branch. Behaviour should stay exactly as it is: a cancelled intent is logged under "TextClassification" and not thrown. The duplication should go so the two paths cannot drift apart.

Right now the send in ActionButtonAction branches on Build.VERSION.SDK_INT >= 34. On 34 and up it calls pendingIntent.send with a bundle built from ActivityOptions.makeBasic(), passed through kotlin.reflect.jvm.internal.a_2.c, whose purpose is unclear. Below 34 it calls plain send(). Each branch has its own try/catch for PendingIntent.CanceledException with the same Log.e message. I'll put one try around the whole if/else and keep a single catch. The catch already covered each send call, so hoisting it out changes nothing observable. Building the options bundle already sat inside the try, and still does. That is harmless because the handler only catches CanceledException.

ActionInvoker has the same duplicated block, keyed on UPSIDE_DOWN_CAKE, so I'll restructure it the same way. Other places that send these intents probably need a look too. A test should check that a cancelled PendingIntent is logged and not thrown on both sides of the API 34 boundary, and that each side still calls the send overload it called before.